The ad event listener's callbacks carry names that don't match what they report. A click arrives as onAdLoaded, a verified reward as onAdVisibilityChanged, a failed show as onAdClosed, a close as onAdClicked, revenue as onAdRewarded, and a finished video as onAdFailed. The interface documentation has to spell out this mapping. Anyone implementing the listener, or reading a network loader such as the IronSource rewarded video loader, can easily wire up the wrong behaviour. Each callback should be named for the event it actually reports. The information each one carries, and the set of events, should stay as they are.

In this IronSource rewarded loader, each SDK callback forwards to a listener method whose name describes a different event. onRewardedVideoAdRewarded calls onAdVisibilityChanged(true, ...). onRewardedVideoAdShowFailed calls onAdClosed with only the AdConfig. onRewardedVideoAdClicked calls onAdLoaded. onRewardedVideoAdClosed calls onAdClicked. onRewardedVideoAdEnded calls onAdFailed. The routing itself is consistent with the other loaders. Only the interface names are wrong, which is why the AdEventListener doc comment has to carry a translation table.

I could fix this by reordering calls inside each loader so that the existing names land on matching events. That would change behaviour for every listener implementation, and names like onAdLoaded would still clash with load callbacks. It is cleaner to rename the interface methods to onAdClicked, onAdShown, onRewardVerified, onAdShowFailed, onAdClosed, onRevenuePaid and onVideoFinished, and keep each parameter list. The reward and show-failed callbacks still get no CampaignInfo. The renamed onAdClosed now takes CampaignInfo, because it replaces the old onAdClicked slot. onAdClicked is the tricky one: it already exists with the same signature, so a partial rename would compile while silently sending closes to click handlers. Every call site has to move in one pass. That means this file, the AppLovin and Facebook reward loaders, any other loaders, and the revenue comment next to adReturnInfo.price.

The test listeners in NetworkLoadersTest and AdLoadManagerTest need their overrides renamed. The recorded labels stay the same, so "click", "reward", "show failed" and "close" should still come from the SDK events they did before. A test should drive each IronSource callback and assert the exact label recorded. It should also check that closed and clicked produce distinct entries, since the swap between them is the easiest mistake to miss. Consumers of the listener outside the loaders probably need a look as well.